The item code crashes with a NullPointerException in two places. One is undoing local modification records when the matching item object is missing. The other is building the base property text for an item that has no property array. Both should just skip the missing data instead of taking the game down.

In the loop that walks m_LocalModifyRec and reduces num, each branch adjusts item.m_FakeReduce after updating the record. item can probably be null at that point, for example when the record refers to an item that is no longer present. Today that throws and stops the loop before num is fully accounted for. I guard only the m_FakeReduce adjustments. The record bookkeeping (m_LocalModifyRec[i], num, and the break) still runs, so the counts stay consistent even without an item. I don't skip the whole iteration, because that would leave stale record values behind.

In the property-string loop over 37 entries, the code checks m_Property[0] but not m_Property itself. An item with no properties dereferences null. Adding the m_Property null check to the same condition keeps baseStrTemp empty in that case.

Tests should cover both paths: a modify record with a null item, where the records and num should still update, and a property string built for an item with no property array.